The throwable-description helper is being moved out of the old `util` package into `app.util`, and it becomes an extension on `Throwable`. The promo cache's error logging still points at the old top-level function, so it needs to follow the new location and call style to keep building and logging failure details.

Today the promo cache's failure path catches any Throwable. If `LogUtils` is enabled, it builds a details string with the top-level `describeThrowable(e)` from `util` and logs it under the "Lessy" tag together with caller info and the thread name. It then returns null. The helper now lives in `app.util` and is used as an extension, which is how `BannerMetrics`, `PrefetchManager` and `WebAppHandler` are being switched over. I could alias it the way some files alias it to `describe`, but this file already spells out `describeThrowable`. So I only change the import and call `e.describeThrowable()`. The log format, the enabled check and the null fallback stay as they are.

Other call sites still need a look, including those that import `util.describe` or the `views`/`image` extensions. Any of them left on the old packages will probably fail to compile. A test should check that a thrown exception still yields null and logs a non-empty description.